The home screen fires several network requests: banners, handout count, homework-service check, homework statistics, class list, latest task and messages. Their results are delivered on the main thread, and the callbacks write straight into the fragment's views. If the user leaves the home tab, or the fragment's view is torn down, before a reply arrives, the callback still runs against views that no longer exist. That can crash or leak the fragment. Replies that arrive after the home fragment's view is gone should be dropped, so the screen only updates while its view is alive.

Today every request chain in HomeFragmentModel, and the similar chains inside HomeFragment, follows the same pattern. Each one calls subscribeOn(Schedulers.io()), then observeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), and then subscribes an anonymous Subscriber. The comment above getBanner already says the callbacks touch the fragment. Nothing ties any of these subscriptions to the fragment's lifecycle, so a slow reply from getBannerList, getHandoutCount, homeworkServiceCheck, getUserHomeworkCount, listClass, selectLatestTask or the other calls still reaches onNext or onError after the view has been destroyed.

The fix is to stop each subscription when the view goes away. The fragment is probably an RxLifecycle-aware fragment, since BaseFragment would have to supply bindUntilEvent. If so, the cleanest option is to compose each chain with bindUntilEvent(FragmentEvent.DESTROY_VIEW). That still needs a quick check. I choose DESTROY_VIEW over DESTROY because the callbacks touch views, and a fragment can lose its view while the instance lives on, for example in a pager or on the back stack. Binding to DESTROY would still let replies land on views that are already detached. There are two other options: collect the Subscriptions in a CompositeSubscription and clear it, or null-check the views in every callback. Both are more code per call site and easy to forget on the next chain someone adds. A single compose line keeps each chain self-contained.

I put the compose after observeOn(AndroidSchedulers.mainThread()) and directly before subscribe. That way the unsubscribe takes effect on the delivery path the callbacks actually use. I leave the existing scheduler steps alone, including the redundant observeOn(Schedulers.io()), because the file comment asks that both steps stay. I extend that comment to say each chain now ends bound to the fragment's view.

Generics need care. Java will not infer the transformer's type from compose here, so each call needs an explicit type witness matching that chain's Subscriber. That means Banner, MaterialModels, ResultModels, SelectClassModels and SelectLatestTaskModels in the model. In the fragment, the messages chain uses MessagesModels, two other chains use MaterialModels, and one uses Banner. The model holds homeFragment, so it calls homeFragment.<T>bindUntilEvent. The fragment calls this.<T>bindUntilEvent. Both files need to import com.trello.rxlifecycle.android.FragmentEvent.

There is one edge case. bindUntilEvent ends the stream with completion rather than an error, so onCompleted rather than onError runs once the view is gone. Some callbacks stop a refresh spinner in onError or onNext. The HomeFragment comment notes that the messages request leaves the spinner to the other requests. After cancellation, none of those callbacks will run, but the spinner view itself is gone by then, so nothing should be left stuck. onCompleted is empty in at least getBanner. The others probably are too, but I should confirm that none of them touches a view there.

A test should drive the fragment through onDestroyView while a request is still pending, for example with a delayed or never-emitting stub observable. It should then assert that the callback never writes to the view, which would throw if it did. A second test should run the normal case, with the view alive, and check that the views are still populated as before.